The coach application step in ServantApplyTest can fail to pick "Football". It looks for the project row right after the project popup opens, but the popup's list may not be laid out yet. The step should pick reliably so the apply flow test stops breaking on timing.

Right now the test clicks "Choose the project" and takes the latest popup window's content view. It then hands the popup's R.id.listview straight to JobDriver.rowView to find the "Football" row and taps it. A ListView builds its row views only during layout. If the popup has not been measured and laid out yet, the list has no child rows, so rowView probably cannot find "Football" and the tap misses. I want the test to wait for a real condition rather than sleep or force a layout by hand.

I'll keep the ListView in a local variable. Before looking up the row, I'll wait on the existing driver.waitFor with a label like "the projects laid out" until the list's width is greater than zero. A non-zero width is a cheap signal that layout has happened. It may not guarantee the adapter's rows are filled, and if it proves flaky the condition could check for the row itself. The right_btn confirm and the later steps stay the same. The test should show that "Football" is chosen and the submit goes through.